After login, the code that loads the user's settings and the global config can call the caller's finish callback twice. This happens when the settings request completes (successfully or not) and the global-config request also fails. The existing comment already warns about this. Running the finish step twice can repeat navigation or other one-shot work the caller expects to happen once. The callback should run exactly once: on the first completion among these paths, whichever it is. Later completions must not trigger it again.

Right now `getUserSettings` calls `actionFinish` in both its success and error handlers, so the caller can continue even when the settings request errors. The `getGlobalConfig` request runs in parallel, and its error handler also calls `actionFinish`. Nothing links the two requests. If the settings request finishes and the config request fails, the caller's continuation runs twice, exactly as the comment above the config request admits. The global-config success handler is not part of the problem, since it does not call `actionFinish`.

I want a single shared "already finished" flag that all three `actionFinish` call sites check and claim atomically. An `AtomicBoolean` created locally before the two requests, with `compareAndSet(false, true)` at each site, lets only the first caller through. Both subscriptions observe on `AndroidSchedulers.mainThread()`, so a plain boolean would probably suffice. I still prefer the atomic because the lambdas capture it as an effectively final local, and it makes the once-only intent explicit without depending on the scheduler. Cancelling the other subscription or combining the streams would change behaviour more than needed. The config request's success side effects should still happen even after finish has run.

Edge cases: if the config error arrives first, it now claims the flag, and the later settings result still inserts settings but does not call finish again. The null check on `actionFinish` stays first, so a null callback never touches the flag. I'll update the two comments to describe the once-only behaviour. A test should force the settings request to succeed or fail while the config request fails, and assert that `actionFinish` is invoked exactly once in each ordering.